The booking API models still depend on the old `cm` JSON:API classes and `eh` attribute annotations. Move the ride-hailing create-booking model onto the project's current JSON:API and Moshi setup, as its sibling booking models are, so it serializes with the same wire names.

CreateRideHailingBookingApiModel is declared with @ResourceType("bookings"), extends Resource, and uses ToOneRelationship from the `cm` package. Its five fields carry @field:Attribute from `eh` with the wire names mode, reservationStart, passengers, station and destinationStation. The rest of the booking package, including CreateBookingApiModel, which uses the same "bookings" type, is moving to the `jsonapi` package and Moshi's Json annotation. Leaving this one class behind would mix two annotation systems for one resource type. It probably would not compile once the old classes are gone.

The swap is mechanical. I point ResourceType, Resource and ToOneRelationship at `jsonapi`, and change each @field:Attribute to @field:Json, keeping every name string exactly as it is. The non-null defaults stay: an empty mode, zero passengers and empty relationships. That difference from CreateBookingApiModel is deliberate and is documented in the class comment. A test should serialize this model and confirm the type is "bookings", the attribute and relationship keys keep their names, and the defaults come out as empty or zero rather than being omitted. Since the model extends Resource, the serializer still has to be checked for how it handles a relationship that was never set.